If the phone verification screen is closed before its six-second countdown ends, the timer keeps running and still finishes against a screen that is gone. It should stop when the screen goes, so no code is posted after the user has left.

Right now onCreate starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. It keeps no reference to it. Each tick writes secondsLeft to timerText and decrements it, and onFinish writes "0" and carries on from there, probably posting the code. Nothing ties the timer to the activity's lifecycle. If the user backs out or the activity is destroyed early, the ticks and onFinish still run against views of a dead activity.

I'll keep the timer in a field, countDown, and cancel it in an onDestroy override before calling super. I could instead guard inside onTick and onFinish with an isFinishing check. Cancelling stops the callbacks at their source, which is simpler. onDestroy assumes onCreate has already assigned countDown, so a null check is probably worth a look. A test should close the screen before the six seconds pass and confirm that onFinish never runs.